Several view binding classes in the matchbook databinding package, including the one for the event market header row, find their child views through a home-grown `ViewFinder` helper. That helper is even imported from different packages in different files (`views` in some, `viewutils` in others). This duplicates functionality the AndroidX view binding library already provides, and it keeps the bindings tied to local utility code. All of these binding classes should use the library's own child-view lookup, consistently. Their behaviour must not change: the same views are found, the same fields are filled, and missing-view handling is unchanged.

Right now `RowEventMarketHeaderBinding.bind` walks a deeply nested chain of lookups. For each resource id it sets the local `id`, calls `ViewFinder.findChildViewById(rootView, …)`, casts the result to `TextView`, `RelativeLayout`, `LinearLayout` or plain `View`, and goes one level deeper only if the result is non-null. In the middle it casts the root itself to `LinearLayout` and delegates `raceInfoView` to `RowEventMarketHeaderRaceInfoBinding.bind`. At the bottom it constructs the binding from all of these views. The only external dependency in this lookup logic is the `ViewFinder` class imported from `views`.

The problem is that dependency, not the lookup logic. `RowEventHeaderGlobalBinding` and `FragmentPromoHfDetailsCasinoBinding` also import `views.ViewFinder`, while `FragmentAccountBinding` imports `viewutils.ViewFinder`. So the project carries at least two local helpers, possibly divergent, for something `androidx.viewbinding.ViewBindings.findChildViewById` already does. I want every binding class to go through that one library entry point. The lookup then has a single, well-known meaning, and the local helpers can probably be retired once nothing else uses them. I still need to search for other callers before deleting anything.

I could instead keep a local helper and just merge the two packages into one. That still leaves project code maintaining a copy of library behaviour. Another option is `rootView.findViewById`, but that can match the root view itself. The library helper searches the root's children, which is the contract these bindings were written against. Swapping the import and the qualifier at each call site keeps the signature, the `(View, int)` arguments and the nullable return exactly as they are. The casts, null checks, `id` bookkeeping, nested `bind` call and constructor arguments all stay untouched.

The main edge case is behavioural parity. Before switching, I need to read both `ViewFinder` implementations and confirm they match the library. The points to check are that each one skips the root, returns null when the root is not a `ViewGroup`, and searches descendants the same way. If either differs, for example by also matching the root, some binding could silently start returning null and take its missing-view path. Ids that appear in several layouts, such as 2131362038 and 2131362217, don't change anything: each lookup is scoped to its own `rootView`.

Beyond this file, every other binding class still importing either `ViewFinder` needs the same treatment, including the ones not yet looked at. The build also has to resolve `androidx.viewbinding`. View binding normally brings that in, but the module's dependency setup still needs a look. Once no references remain, the `views` and `viewutils` helper classes are candidates for removal, along with anything that existed only to support them.

A test should inflate or construct the event market header layout with every required id present. It should assert that `bind` returns a binding whose fields are the expected child instances, with `raceInfo` bound from the right subview and the root linear layout being `rootView` itself. It should then drop one required child, say the view with id 2131363498, and assert that binding fails in the same way as before. A view matching an id only at the root, not among its children, should be treated as missing. That pins down the root-exclusion semantics the switch depends on.